On large-screen devices, the calendar widget's container gets taller every time its height is recalculated, because the large-screen bump keeps being added on top of the cached value. The height should be computed once and stay stable across repeated updates.

Right now updateCalendarHeight reuses the cached calendarHeight when it isn't -1. Otherwise it asks calendarView.getCalendarHeight(activity) for a value. After that it unconditionally adds 40 when the screen layout size is SCREENLAYOUT_SIZE_LARGE. The first call works as the comment says: 100 becomes 140. But the result is stored back in the field, so every later call adds another 40: 180, 220, and so on. The container height, which is calendarHeight times ROW_SCALE, grows with it. Any caller that triggers this method more than once on a large screen hits the problem.

The fix is to move the large-screen adjustment inside the -1 branch, so it only applies when the height is first computed and cached. I considered keeping the raw value in the field and adding 40 into a local variable instead. That would also work, but nesting matches the intent that the cached value already holds the adjusted height. It also leaves the rest of the method, which scales by ROW_SCALE and sets layout params on calnder_container, unchanged. Non-large screens are unaffected either way. A test should call the method twice under a large configuration and assert that the container height is the same both times.